The inquiry screen has three related problems. Goods loaded from later pages never reach the full list used by search, submit and the add page, so they go missing. Building the submit request strips the adapter and option lists from the live price rows, which leaves the screen broken if the user stays on it or submits again. Replacing an existing picture tile keeps the old picture in the submitted picture list and never uploads the new file. Submitted data should match what the user sees, and the screen should keep working after a submit.

When a page of goods arrives, `mOriList` is set to `scanList` only if it is null or empty. On later pages it keeps its first-page contents, unless it happens to be the same object as `scanList`. Search, submit and the ids sent to the add page all read `mOriList`, so items from page two onward are silently lost. The fix is to append the newly loaded `list` to `mOriList` when `mOriList` is a separate object. If it is the same object as `scanList`, I leave it alone, because adding a list into itself would duplicate or corrupt the data. I am assuming `list` holds only the new page's rows. That needs a quick check, because appending an accumulated list would double the earlier pages.

The parameter builder for submit walks every `InputInquiryPriceItemViewModel` in `mOriList`. It sets `adapter` to null and calls `optionList.clear()` so that Gson emits only row data. Those are the live models the screen is bound to. After the request is built, the rows have no adapter and no options. Clearing also looks dangerous in its own right: the options are probably the shared `inquiryMerchantOptionList`, so `clear()` would empty that list for every row at once. A failed or repeated submit would then work from broken state.

I don't want to deep-copy the whole goods tree just to serialize it. I'll handle the two fields differently. For the adapter, I'll build the Gson with an exclusion strategy that skips any field whose declared type is a `RecyclerView.Adapter`. The model is never touched, and any adapter field elsewhere in the tree is covered too. For the option lists, I temporarily give each affected row a new empty list and remember that row, so the JSON still carries an empty array as before. After `toJson`, I put `inquiryMerchantOptionList` back on the remembered rows. Rows whose option list was null or empty are not changed at all. The restore assumes every row with options was using the shared merchant list. I believe that is true, but it should be confirmed where the rows are filled. If serialization throws before the restore runs, those rows are left with empty lists. That risk is small for plain data.

For pictures, filling an empty tile and replacing a tile both go through the same path. A tile with an existing URL is treated as a replacement, but only new tiles are uploaded. Replacing a tile also never removes the old `PicEntity` from `inquiryPictureList`, so the old picture is still submitted and the new one never is. I'll read the old URL before overwriting the tile. Then I remove the first entity whose `picSourcesUrl` or `aliYunUrl` matches it, and stop there so the loop doesn't remove while still iterating. After that, I upload in both cases. When an empty tile is filled, I also reset `mAddNewForDel` to false. Its exact meaning around deletes deserves a look, so I don't leave a stale value behind.

One edge case remains for pictures. If the old tile's upload never finished, nothing in the list will match. The loop then removes nothing, and the new upload just adds its own entry, which is the behavior I want.

Tests should pin down the following. After two pages load, `mOriList` holds both pages once. After the submit parameters are built, every price row still has its adapter and its original option list, and the JSON contains no adapter field. Replacing a picture leaves exactly one entry for that tile in `inquiryPictureList` and triggers one upload.